In the mall screens, the discount rate string breaks on devices whose locale uses a comma as the decimal separator. A rate like "8,5" can't be parsed by calcTotalPriceUseDiscountRate, so price calculation fails for those users. Separately, the sun-point icon in the points price text can expand to cover text inserted at its start. Both should behave the same on every locale.

getDiscountRateString clamps the rate to 0–10 and formats it with a DecimalFormat taken from the default locale, limited to at most one fraction digit. Its own doc comment admits the problem: under a comma-decimal locale, 15 comes out as "8,5", and the parseDouble call in calcTotalPriceUseDiscountRate cannot read that. I could change the parsing side to use a locale-aware NumberFormat. But the string is really a machine value that gets fed back into arithmetic, so the simplest fix is to pin the formatter to Locale.US. Then the decimal separator is always '.' and the parse keeps working unchanged. With a max of 10 there is no grouping separator to worry about. I'll update the doc comment to match. A test should run under a comma locale such as Locale.GERMANY and check that 15 gives "8.5", that 0 gives "10", and that out-of-range inputs stay clamped.

In the points display, the ImageSpan over "x" is set with SPAN_INCLUSIVE_EXCLUSIVE. The comment below it says the minus sign is inserted in front of the icon after the span is set, and that the span moves with the text. An inclusive start would let text inserted at offset 0 get swallowed into the span. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on just the "x", so the minus shows as text before the icon. A check on the resulting span bounds for a negative points value would pin this down.